The notification test judges whether the notification service has finished by reading the static `ServiceNotification.ServiceIsRun` flag. That makes it depend on shared global state instead of on the service instance it started. The test should confirm that each run it starts stops itself. Separately, the shared `opened` helper in the test base class calls itself and never returns a result.

The test starts `ServiceNotification` once, waits for one notification, checks that the service stopped itself, and then asserts that `ServiceIsRun` is false. It checks the intent, starts the service a second time, and waits until `ServiceIsRun` is false again. Because the first run already left the flag false, that second wait is probably met at once unless the second start happens to set the flag synchronously. So it does not prove the second run finished before the main looper is idled and the count of one is checked. A static flag can also carry over between tests in the same process. I will keep the `ServiceController` from the second start and wait on `shadowOf(again.get()).isStoppedBySelf()`, the same per-instance check the first run already uses. I will drop the flag assertion and the now-unused `assertFalse` import. Whether other code still relies on `ServiceIsRun` needs a look.

In the base class, `opened(Activity)` just calls itself, so any test that uses it overflows the stack. It should return the class name of the component from the shadow's next started activity. The notification test should still show that the second run leaves exactly one notification.